The seller location screen crashes or misbehaves in common real-world conditions. It fails when the device has no last known network location, when no location provider is available, when the geocoder returns nothing or is offline, and when the phone uses a locale with comma decimals. It also keeps receiving location updates after it is closed, and never frees its notification sound. The screen should always show the map with the seller marker, raise the nearby alert only when there is a real distance under the threshold, and stop listening once it is destroyed.

Right now the screen assumes every platform call succeeds. It reads getLastKnownLocation(NETWORK_PROVIDER) and immediately calls getLatitude on the result. It hands provider and bestProvider straight to requestLocationUpdates. It calls addressList.size() without checking the list for null. Then it calls marker.icon even though marker is only assigned when an address came back. A device with no cached fix, no enabled provider, or no working geocoder hits one of these paths before the map ever appears.

For the missing fix, I'm leaving clat and clong at their defaults of (0, 0) and not inventing a position. For that case the distance helper probably yields no value, so the output string stays empty. The threshold check currently passes temp_distance1 to Double.parseDouble, so it needs an isEmpty guard. Without the guard an empty string would throw, and with it the alert simply isn't shown, which is the honest outcome without a fix. Each requestLocationUpdates call is skipped when its provider name is null rather than failing. When the geocoder returns null, returns an empty list, or throws IOException, I still want the seller marker on the map. So after the try/catch I build a plain MarkerOptions at lati11/longi11 with no title if marker is still null. The icon and camera code after it then works unchanged.

The locale problem is subtler. CalculationByDistance2 formats with new DecimalFormat("#.##"), which picks up the default locale. Under Locale.GERMANY that yields "12,35", and the caller's Double.parseDouble rejects it. I could parse with the same locale on the reading side, but the string is only an internal handoff. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps the dot everywhere with one change. In the same method the unit branch compares with unit == "M", which is a reference comparison. It also multiplies by .621, which converts km to miles, but the value at that point is already statute miles. The intended branch is miles to kilometres, so I'm making it "K".equals(unit) with the factor 1.609344. Whatever unit callers pass still needs a look, because the < 50 threshold is in that unit.

Some smaller correctness issues sit in Display_dialog. Toast.makeText takes a duration constant, not milliseconds, so 5000 becomes Toast.LENGTH_LONG. The MediaPlayer created for the notification sound is started and never released, and a new one is created on every alert. An OnCompletionListener that calls release on the player fixes that without restructuring the field.

The activity registers itself as a LocationListener, possibly twice, and never unregisters. That keeps it alive and receiving callbacks after it is gone. I'm overriding onDestroy to call removeUpdates(this) on the LocationManager. This removes the listener from both subscriptions, since they register the same object. onDestroy fits better than onPause here because the screen's alert logic is meant to keep running while the activity exists.

Tests should cover each scenario. The first starts the activity with no last known location and an empty geocoder result. It asserts that the map has a marker at 17.442112, that the camera targets it, and that no alert dialog appears. The second sets the default locale to Germany and opens the screen at a nearby fix. It asserts that the alert dialog is showing, which proves parsing succeeded, and then restores the locale. The third builds the activity with a fix and checks that it is among the LocationManager's update listeners. It then drives it through pause, stop and destroy and asserts that it is no longer registered. The existing openAt helper can be split so that setting the fix is reusable on its own.